The More screen has no test showing that its "About" entry leads to the app info screen, or that tapping the version value there reaches the hidden debug screen. That path is how testers and support reach debug tools, and it can break without anyone noticing. I want a test that covers it end to end.

MoreTest already launches the app through StartApp, opens the More screen with openMore, taps entries by label and idles the main looper before making assertions. The existing tests check settings such as the tooltip reset. None of them follow the "About" entry. The debug screen is reached only by a hidden gesture: a click on the version value in the app info table. So a refactor of the about screen or of the menu routing could drop the gesture silently. I'll add one test in the same style. It taps "About", checks that menuDelegate.activeScreen is haf.AboutFragment, then finds the table_app_info TableLayout and clicks the text_app_info_value TextView in the first row. After the looper idles, activeScreen should be a DebugScreen.

This assumes the version is the first row of the table. That is probably how AboutFragment fills it, but I still need to check, because a reordered table would make the test click the wrong value. The test needs TableLayout and TextView imports. No production code changes.